The time-block row holder does not line up with its generated binding: the model is assigned to a property the binding does not declare. Its bind method and click callbacks also disagree on nullability. Items should bind correctly, and click handlers should receive non-null values without null checks.

Right now `bind` in EventRecyclerVH takes a non-null `Any`. When the item is a TimeBlockModel, it assigns it to `timeBlock` on the binding, then calls `executePendingBindings` and `applyBackground`. RecyclerItemTimeBlockBinding does not declare `timeBlock`. Its bindable variable is `timeBlockodel`, with `setTimeBlockodel`/`getTimeBlockodel`, so the assignment has to use that name. The name is unclear. Renaming the layout variable to `timeBlock` would change the generated setter and probably its variable id, which other code may rely on. Matching the existing name is the smaller change.

I make `bind` accept `Any?`, probably to match BaseViewHolder. A null fails the `is TimeBlockModel` check, so the view keeps what it showed before. Both ItemClickListener methods become non-null, because a click always has a view and a model. Every implementer still needs a look to update its override signatures.

A test should check two things. First, binding a TimeBlockModel sets `timeBlockodel`, and the background and name are applied right away. Second, binding null or another type leaves the binding unchanged.